In two of AuthManager's methods, the result of fetchRelationId is stored in a local called relationIdAndVehicle and then copied into relationIdResponse. The name suggests vehicle data that the value no longer carries, which is misleading. The code should read clearly, with no change in behavior.

Two methods in AuthManager open the same way. They call dataRepository.fetchRelationId(accessToken), put the result in relationIdAndVehicle, and then assign that to relationIdResponse typed as ResponseRelationId. The first local is only used to feed the second. Its name implies a pair of relation ID and vehicle, but the typed assignment to ResponseRelationId shows the call returns just the relation-ID response. The name is probably left over from an older return shape. I'll assign the call result straight to relationIdResponse in both places and keep the explicit type, so the expected shape stays visible at the call site.

This is purely a readability change. The same call runs once, with the same argument and in the same order, and the hasRelationId check, the CoroutineExceptionHandler, and everything after it stay the same. No other file needs to change. Existing tests that exercise these flows should pass as they are, and no new test is needed.